When a user opens a chat with someone and no conversation exists yet, a new chat starts immediately with no confirmation. The user should be asked first whether to send a chat request. Separately, the code reads the logged-in user and auth value from preferences through several inconsistently named accessors, and these should be unified.

Right now the lookup task's constructor builds its conversation store from `prefs.currentUser` and `prefs.getAuthToken()`. When the lookup finds no existing conversation, it calls `owner.startNewChat(otherUser, conversationStore)`, so a chat is created silently. I want that branch to open a chat request dialog on the owner instead. It still passes `otherUser` and the same `conversationStore`, so the dialog can create the chat once the user confirms. Starting the chat from inside the dialog is better than adding a second confirmation path. It keeps one store, built on the creating thread, for both outcomes. The found-conversation branch stays as it is.

The preference access is inconsistent. Callers use `getAuthToken`, `getAuthorizationHeader` and `getAuthorization` for what is probably the same value. I'm moving every caller to `prefs.user` and `prefs.getAuthHeader()`, and the preferences class needs to match. I still need to check for any remaining references to the old names. A test should confirm that a lookup with no match shows the dialog and does not create a chat until the user confirms.